ImportCommand still uses the older command base class, default filter argument and I/O exception wrapper, while the other command classes are moving to a shared set. Bring it in line with them so the command classes compile and behave consistently.

Right now ImportCommand extends AbstractCommand. It passes FileFilters.defaultFilter() as the second argument to filter.matches alongside the ModuleCreator, and it wraps an IOException in EntryException. The sibling commands (AddCommand, AddCommand2, CheckoutCommand, RepositoryTagCommand, UntagCommand) already extend CommandHandler and are all moving to pass NullVisitor.getInstance() in that slot, and AddCommand2 and CheckoutCommand are moving to rethrow I/O failures as IoWrapperException. Import is the one left on the old set, so I should switch it the same way rather than keep an adapter around the old base class.

The control flow stays as it is. If the filter rejects the ModuleCreator, the method returns false without writing. On success it returns true. An IOException is still turned into a CVS command failure, only through the new wrapper type. I still need to check that getPolicy() exists on CommandHandler, and that the evaluate signature with ProjectContext3 matches what CommandHandler declares. A test should cover three cases: a rejecting filter returns false with nothing written, an accepting filter returns true, and an injected IOException comes out as IoWrapperException.